Several data-binding classes, including the light control binding, are declared final. That means nobody can subclass them, for example to adjust behaviour or to write a test double. They should also answer a variable set through its BR id in a defined way. Today they are sealed off and that behaviour is left unspecified.

The light control binding, LightControlBinding2, is a final class extending ControlBinding4. Its doc comment says only icon1 in slot 1 is updated from data and that updates are tracked in mDirtyFlags. The screens assign the viewModel through its setter, so nothing goes through the generic variable-id path. Because the class is final, nothing can extend it. I drop the final modifier here and in the sibling bindings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and others) so all of them stay consistent.

I also make setVariable explicit in each of them and have it always return false. That states plainly that no BR id is handled and lets subclasses override it cleanly. I am not wiring BR ids to the existing setters, because no caller relies on that path. A test should pin down two things: setVariable returns false for any id and leaves mDirtyFlags untouched, and the binding can now be subclassed.